When the GL surface of the watermark recording renderer is recreated, for example after the app is paused and resumed, the old camera SurfaceTexture is never released. Offscreen setup may also delete GL ids that mean nothing in the new context. Recreating the surface should free the old resources and start cleanly, without leaks.

When the surface size changes, the resize path deletes whatever ids are in frameBufferIds and textureIds, then generates a new framebuffer and texture. Its comment assumes those ids are 0 only on the very first call. But surface creation can happen again after the GL context is lost. The arrays then still hold ids from the dead context, and the next resize would delete them, possibly hitting objects that reuse those numbers in the new context. Surface creation also overwrites surfaceTexture with a new SurfaceTexture and never releases the old one, so that one leaks.

In surface creation, I zero frameBufferIds[0] and textureIds[0] so the following resize deletes nothing, since GL ignores 0. If surfaceTexture is non-null, I release it before building the new one. I could delete the old GL objects there instead, but they belong to a context that no longer exists, so zeroing the ids is the right choice. I also update the resize comment to match. A test should pin down that recreating the surface releases the previous SurfaceTexture and that the next resize deletes no stale ids.